RemoveConfirm in the settings package still declares its property store as app.core2.PropertyManager. The rest of the code is moving to the shared AppRoot singleton for reading and writing properties. Until it is updated, this dialog no longer lines up with its caller, PropertyItem.confirmRemove, and the settings screen's remove flow breaks.

RemoveConfirm takes a TripleCallback, the property name, a PropertyManager and a restart flag, and keeps the store in the final field `manager`. Its caller, PropertyItem.confirmRemove, is being changed to receive an AppRoot from AppRoot.getInstance(). Other classes such as SoundManager, LoginData and DeviceIdentity are moving the same way. So RemoveConfirm has to accept AppRoot too, or the caller no longer matches it.

I will change the import, the field type and the constructor parameter. I will keep the field named `manager` so that whatever code uses it later in the class stays as it is. I still need to check that every method called on `manager` exists on AppRoot with the same meaning. ColorPalette had to switch from storeProperty to setString, so removal-related calls might have a different name too. A test should confirm that accepting the prompt removes the named property through AppRoot, and that the restart flag and callback still behave as they do now.